The CP-SAT optimizer repository has fallen out of step with the rest of the codebase. Across the project, the domain and data APIs it uses now have new names: the item query, the problem normalizer, the result and progress models, the portfolio accessors and the diagnostic log's default. The repository should build against those names again and keep its behaviour exactly as it is. Its solve pipeline and session bookkeeping should also be reachable from tests in the same module, so that cancellation and progress reporting can be exercised directly rather than only through the public flow.

Today `optimize` opens a channelFlow and creates a `SolveSession` and a `SolveTrace`. It launches `execute` on the io dispatcher and stops the session in `awaitClose`. `execute` loads the native solver and searches the encyclopedia with `ItemQuery(levels = 1..request.level)`. It then builds the normalized problem through `CpSatProblemNormalizer.normalize` and runs the stages. At the end it sends an `OptimizationResult` with a list of `ConstraintOutcome`. During the search, two reporters push `OptimizationUpdate.Searching` updates through `trySend`. The log-driven reporter is throttled by `REPORT_INTERVAL_MILLIS`. The other reporter fires when an improved solution arrives.

All of these call sites now use names that the models no longer expose. `ItemQuery` takes `levelRange`. The normalizer takes `catalogueItemCount`, `sets` and `templates`. `ConstraintOutcome` uses `required` and `substituted`. `OptimizationResult` uses `isProven`, `solveMillis`, `constraints` and `sheet`. `Searching` uses `bestValue`, `upperBound`, `bestBuild` and `stageLabel`. The portfolio exposes `getBestValue()` and `getUpperBound()` rather than properties, and the log default is `DiagnosticLog.Default`. The rename sweep is not uniform: some companions elsewhere move from `Default` to `default` and others the opposite way. So I follow each target's current spelling rather than apply one rule. Every change here is a pure mapping. The same local values go into the renamed parameters: `consigned` into `required`, `elapsed` into `solveMillis`, `current`/`bound` into `bestValue`/`upperBound`.

For testability I make `log`, `execute`, `SolveSession` and `SolveTrace` internal rather than private. I could have added a test-only constructor or a second public entry point, but widening to internal keeps the public surface of the repository unchanged. It also lets a same-module test create a session, call stop before or after a solver attaches, and inspect `candidateCount` on the trace. `execute` being private was the main obstacle to driving one solve without the flow around it.

The launch inside the flow now calls `runOptimizeBody` instead of `execute` directly. That gives one seam that tests and the flow share. It probably just delegates to `execute` with the same four arguments, but I need to check where it is defined and whether it adds anything, such as error handling. If it does, that changes what the flow does on failure.

Some behaviour must stay exactly as it is. Throttling still compares `now - lastEmit` against the interval and returns early. `trySend` still never suspends the logging thread and drops updates when the channel is full. The log-driven update still carries a null build, and the improvement update carries the build. `fixedPrimary` still overrides both the value and the bound when it is set. `awaitClose` still stops the session, and a solver that attaches after a stop is stopped at once. Other callers of the renamed models, such as the export mapper and view models, change alongside this file. I should make sure nothing else still reads the old `OptimizationResult` or `Searching` property names.

A test should pin down the field mapping. In a final result `isProven` is true, `solveMillis` equals the elapsed time, and each constraint's `achieved` is the sheet value plus the sum of substituted shares. Updates should put the current optimum in `bestValue` and the bound in `upperBound`, with `bestBuild` null for log progress. The item search should request `levelRange` 1 through the request level. A session test should confirm that stopping before attach stops the attached solver immediately.